The conduit block test class has bare comments like "J17", "J18" and "J19" sitting above some test methods. They carry no meaning for anyone reading the tests. Clear them out so the test file reads cleanly and the method names describe each test.

In BlockLogicConduitTest, several @Test methods have a one-line comment directly above them that is just a label: "// J17" above placementJoinsTheTwoBestNeighboursAndTakesPower, "// J18" above emptyHandSneakTogglesInertAndBack, and "// J19" above aRedstoneBlockOrPoweredWireFeedsALineThatLosesALevelPerConduit. These look like leftover tracking markers. They explain nothing that the long descriptive method names don't already say, and someone new could take them for meaningful references.

I could rewrite them into real descriptions. But the method names already describe behaviour, so extra prose would only repeat them. Deleting the label lines is the simplest fix. Test bodies and annotations stay exactly as they are, so no assertions change. No new test is needed. The existing tests should still compile and pass unchanged.